Several classes in package unnamed, including HelpListBindingFactory, use Function1 and Intrinsics through one-letter helpers such as Intrinsics.f. Readers cannot tell what the calls do. They should use the standard Kotlin runtime types and the descriptively named null-check method, so the null-parameter guards read clearly.

HelpListBindingFactory extends Lambda and implements Function1. Its invoke casts the argument to Fragment and passes it to Intrinsics.f with the label "fragment" before reading fragment.E0() and looking up views. The name f says nothing. The check is really Kotlin's parameter null check, and the companion classes being moved alongside it show that. So I am importing kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same argument and label. I am not rewriting the check as an inline null test, because keeping the standard runtime call keeps the behaviour and the exception type consistent with the other converted classes.

I keep the "fragment" label so any error message about a null argument keeps the same parameter name. The rest of invoke stays as it is, including the ids looked up through telsanix.taxi711.R. The unnamed.Function1 and unnamed.Intrinsics helpers probably still need a look once all callers have moved. A test should check that a null argument to invoke makes checkNotNullParameter throw and that a valid fragment still binds its views.